When a user has permission to edit a card, the image gallery's edit header does not appear as soon as the permission check comes back. It only shows on some later render, and it is not limited to the first row. It should show right away, and only on the first row of the gallery.

Right now the permission callback in initContextMenu calls presentHeader(hasPermssion) before it assigns cardUpdatable. presentHeader hides the header whenever cardUpdatable is false, so that call still sees the old value. The header for this result only shows on a later presentHeader call, if one ever comes. The fix is to set cardUpdatable = hasPermssion first and then call presentHeader. I don't want to add some later re-render to work around the stale value when reordering the two statements is enough.

While I'm here, only the first row of a gallery should carry the edit header, so I'll pass hasPermssion && isFirstRow(). isFirstRow() probably needs to be added or checked. I should confirm it reads the row position correctly for recycled renderers.

A test should cover three cases. With permission granted, the header is visible on the first row right after the callback. It stays hidden on rows after the first. It stays hidden when permission is denied.